Our Dagger factories, such as RetrofitApiModule_ScreenTimeReportApiFactory, check for null @Provides results through an unclear helper, x.a from e.p.a.e.y.x, and pass a hand-written message. They should use Dagger's own standard null check so the code is readable and stays in line with Dagger.

Right now get() asks the Retrofit provider for an instance and calls create(ScreenTimeReportApi.class). It then passes the result to x.a along with the literal message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper's name says nothing about what it does, and the factory depends on a package that has nothing to do with Dagger. Dagger's runtime already has Preconditions.checkNotNullFromProvides, which exists for exactly this check. So I import dagger.internal.Preconditions and call that on api. I leave the Retrofit lookup and the new proxy per get() alone, since caching is a separate question.

The same swap is needed across the sibling factories: the ApiModule ones, the Gson, user-id and tips modules, and others. I still need to search for any remaining imports of e.p.a.e.y.x. A test should check that a null from create() still throws NullPointerException, and that a non-null instance comes back unchanged.